Debug-only layout handling is spread over several similarly named holders: DebugFlags.enabled here, DebugFlags.ENABLED elsewhere, plus assorted log-level fields. The layers management screen should use the same single debug toggle and inset helper as the other screens, so debug behaviour stays consistent.

In onCreate, the layers list activity checks DebugFlags.enabled. When it is true, it looks up the android.R.id.content view group, passes it to DebugFlags.applyWindowInsets, and calls EdgeToEdgeUtils.setupEdgeToEdge. Other screens reach similar logic through differently spelled members: the route fragment uses DebugFlags.ENABLED and DebugFlags.applyTo. That inconsistency is the problem. I am consolidating onto one helper that owns both the enabled switch and the inset methods, and the route fragment is moving to it as well. So this activity should swap its import and both references to DebugHelper.

The condition and the body otherwise stay the same. Edge-to-edge setup still runs only when debugging is on, and the content view lookup is unchanged. I need to check that DebugHelper exposes applyWindowInsets with a ViewGroup parameter. I also need to find any remaining DebugFlags users so the old holder can go. A test should confirm that the insets are applied and edge-to-edge is set up only when the flag is on.